The hospital selection screen and its sibling booking and patient screens are hard to read and maintain. They hide the soft keyboard through a helper with an unclear name that lives in an unrelated biometric package, and they prepare the API session, track subscriptions and show the "unsaved changes" confirmation through calls with opaque or misleading names. I want these screens to read plainly and to say what they do, with the same behavior as today: keyboard dismissal on resume, the catalog load, and the back-press confirmation with its message and callback.

On resume, HospitalSelectFragment looks up the input method service. When a manager exists and some view has focus, it calls androidx.biometric.b0_2.h(activity, inputManager, 0) to dismiss the keyboard. It then loads the hospital list when a catalog is selected with catalogType 1: it shows the loader, calls mn.b_2.b(), builds the catalog request and registers the observer with data.disposables.b(observer). onBackPressed asks for confirmation through showSimpleConfirmDialog with CallbackDispatcher2 code 14. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so every reader has to chase them down.

For the keyboard I will call inputManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0) directly rather than keep a one-line wrapper. The existing guard already ensures getCurrentFocus() is non-null, so reading the window token is covered. The other calls move to clearly named entry points: ApiSession.prepare(), disposables.add and showCloseConfirmDialog. I expect the dialog text, the callback and the subscription lifetime to stay the same, but I still need to confirm that the renamed dialog helper behaves exactly like the old one. The same pattern recurs in AppointmentTimeFragment, HospitalSelectBaseFragment, PatientInfoFragment, ContactInfoEditFragment and ChangeInsuranceFragment, so those change too. Their now-unused b0_2 imports go with them, along with the related renames such as the phone helpers and the QR scan integrator. Any remaining callers of the old names elsewhere probably need updating as well, or the build breaks.

A test should check three things. Resuming with a focused view hides the keyboard, and resuming with no focus neither throws nor calls the manager. With catalogType 1 the list request fires and its observer ends up in data.disposables. Back press shows the confirmation with the same title and message and routes the answer to code 14.